FavoritesViewModel no longer matches the shared pieces it depends on. The favourites storage class is now SessionManager, and its accessors have shorter names. The REST callback contract has also moved: subclasses override onSuccess2 and onError2, and the success handler receives a Retrofit Call instead of the unclear vg.a_2 type. The view model should work against this current API, so it builds and its add and remove callbacks are actually invoked. Behaviour must not change: analytics events, when the local list is updated, and the status values posted.

Right now FavoritesViewModel builds a SessionStore and reads myFavoriteProfessionals once, at construction and again in refreshFavorites. Add and remove go through HomifyApi.cancelRequest and HomifyApi.deleteRecord, each with an anonymous RestCallback<Void>. Those callbacks override onError and onSuccess, and onSuccess takes a vg.a_2<Void>, a type whose name is unclear. On success the held list is replaced with whatever addProfessionalToMyFavoriteProfessionals or removeProfessionalToMyFavoriteProfessionals returns, that value is posted to favoritesLiveData, and status gets NetworkState.success(). On error, add fires AnalyticsFacade.trackProfessionalUnfollow and sets a failed state. Remove posts the error and sets a failed state.

The storage class and the callback base have probably been reworked elsewhere, and this file still uses the old names. Because both callback methods are marked override, a missing base method is a compile error. The riskier case is if the old names still exist on RestCallback but are no longer called. Then these handlers would quietly never run, and the favourites list and status would never update.

I'll move straight to the current names rather than add an alias or an adapter that keeps the old ones. The sibling view models, FavoriteProjectsViewModel, TranslationViewModel, ProfessionalDetailViewModel and ProductSearchViewModel, are being moved onto onSuccess2 and onError2 with retrofit2.Call. A shim kept for one class would leave two vocabularies in the codebase. So I'll swap SessionStore for SessionManager and myFavoriteProfessionals for favoriteProfessionals. I'll swap the add and remove helpers for addFavoriteProfessional and removeFavoriteProfessional, and type the call parameter as Call<Void>?. I'll keep the parameters nullable, as they are now.

The control flow stays exactly as it is. The local list changes only inside the success handler, so a failed call still leaves favorites untouched. The list is still read at construction and can go stale until refreshFavorites or a successful call. Status is still assigned with value, while the list is posted with postValue. I'm keeping the error-path analytics call as it stands for now. Whether it is really meant to be an unfollow event under the id being added needs a separate look, and it shouldn't be bundled into a rename. I still need to confirm that SessionManager's renamed methods return the updated ArrayList<String> the same way the old ones did, since the assignments depend on that.

A test should drive both callbacks through the new overrides, using a fake HomifyApi or a captured RestCallback. On add success, favorites should equal what addFavoriteProfessional returns, that list should be posted, and status should be success. On add failure, favorites should be unchanged and status failed. Remove needs the same pair of checks. A separate check should prove the base class really dispatches to onSuccess2 and onError2, so a handler that is never called can't slip through.